A mob whose walk home is cut short, because it stops being tracked partway (for example while it is riding something), keeps its evading flag set forever. It then refuses every player target and never finishes going home. The next time it picks a player target, it should go back to walking home, arrive, and end up no longer evading and at full health.

When a mob picks up a player target, the target-change handler in Leashing cancels the event if the mob is evading (isEvading or evadingFlag) and returns at once. It never reaches the code that starts tracking the mob. Meanwhile check() drops removed, dead or exempt mobs from tracking without touching their leash tag. So a mob dropped mid-walk, probably because riding makes it exempt, keeps the evading flag but is no longer tracked by anything that would clear it. Every later player target is refused before it can be tracked again. I could clear the leash tag when check() drops a mob, but then an exempt mob would lose the walk it still owes. Instead I keep the cancel but remove the early return. The handler then carries on to its normal tracking path, which still requires MobLevels.isAssigned and a leash compound. Tracking is by identity, so a mob that is already tracked is held only once.

The test needs to pin down the whole sequence. A zombie is attacked, and the player leaves long enough for it to start evading. It mounts a cow and is carried off so it falls out of tracking. The player then comes near it again. After enough ticks, its data should show evading:0b and health equal to its maximum, meaning it really did walk home. I'll also update the comment in check() so it matches the new behaviour.